The healthy-BMI bounds, 18.5 and 24.9, are typed as literal numbers in several places. These include the BMI calculator screen, the goal-setting screen, the weight tracker and the user profile. If anyone wants to adjust the healthy range, every copy has to be found and edited by hand. Missing one would make different screens disagree about a user's healthy weight range. The bounds should be defined once and shared by every screen that computes that range.

Right now the BMI calculator fragment computes minWt and maxWt by passing 18.5 and 24.9 straight into Calc_Formula.getWeightFromBMIinLb in pound mode and getWeightFromBMIinKg in kilogram mode. The same two literals appear again in SetGoalActivity, WeightTracker_Fragment and UserProfileActivity. The values are the same everywhere for now, but nothing ties them together. The only thing keeping these screens consistent is that someone typed the same numbers each time.

I want to put the two bounds on Calc_Formula as named constants, LOWER_IDEAL_BMI and UPPER_IDEAL_BMI. Calc_Formula already owns the weight-from-BMI conversions, so that is where callers already look. The project also has a Constants class, which the tracker fragment is starting to use for other magic numbers. I still prefer keeping the BMI bounds beside the formulas that consume them, rather than mixing them with UI selection codes like the activity levels and chart spans. In UserProfileActivity, the local lowerLimitOfNormalBMI and upperLimitOfNormalBMI variables can stay and simply take their values from the constants.

The constants must keep exactly 18.5 and 24.9, as doubles, so that every computed range and the ideal weight derived from the range are unchanged. A grep for remaining 18.5 and 24.9 literals in other callers is worth doing. A test should check both conversions at a fixed height with the constants and with the old literals, and expect identical results in kg and lb.